Several screens start the repair-creation screen and then recognise its result with a bare literal request code of 3, repeated at each call site. This is easy to mistype or to let drift between the launch and the result check. The request code should come from one shared place, so every caller stays in agreement with the create screen.

Right now DeviceCheckActivity launches RepairsCreateByActivity through readyGoForResult with the literal 3. Its onActivityResult then checks requestCode == 3 to decrement createCount and decide whether to reopen the create screen. StandardCompleteActivity, RouteEditActivity and NewStandardCompleteActivity follow the same pattern. NewVenueCompleteActivity launches with 3 as well. The magic number means nothing at the call site, and if one side changed, the chaining would silently stop. I'll give RepairsCreateByActivity a REQUEST_CODE constant. The screen that owns the result is the natural home for it, rather than a per-caller field or a base-class constant. I'll use it for both the launch and the comparison in every caller.

The constant keeps the value 3, so the other request codes in these activities, such as whatever pickerUtil handles, probably don't start colliding. That still needs a quick check. Behaviour should be identical. A test should confirm that a RESULT_OK from the create screen still decrements createCount and reopens or finishes as before.